The process-listing code marks system processes by testing flag bits against raw hex numbers, with the flag names only in comments. This is hard to read and easy to get wrong. The checks should use the platform's named flag constants, with the same behaviour as before.

When building each entry, TestProcessBase sets m_attr to "S" in two places. For a running service it checks service.flags against 0x00000004, and the comment says this is RunningServiceInfo.FLAG_SYSTEM_PROCESS. For an app process it checks info.flags against 0x00000080 and 0x00000001, which the inline comments call ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The second condition also has a comment wedged between the masked expression and its != 0 test, which makes it awkward to read. Nothing is broken, but a reader has to trust that the comments match the numbers. Naming the constants directly makes the compiler resolve them.

I'll replace the literals with ActivityManager.RunningServiceInfo.FLAG_SYSTEM_PROCESS and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. I'll keep the separate bitwise tests joined by || rather than folding them into one combined mask, so the logic stays as it is. I still need to check that ActivityManager and ApplicationInfo are imported in this file. These constants are compile-time values, so the bytecode should not change. A test could feed a service and an app with each flag set and unset, and confirm that m_attr becomes "S" only when a relevant bit is present.